Tapping a deposit type in the deposit type bottom sheet does nothing today. The row click never reaches the sheet, so the chosen type is not reported and the sheet stays open. A tap should pass the picked type to the sheet so it can report it and close.

ItemClickListener dispatches row clicks by a numeric kind. It handles kind 11 for the due date list and kind 15 for the default due date in document settings. There is no branch for the deposit type rows, which probably use kind 3, so those clicks fall through the when and are lost. The sheet's adapter, MultiTypeAdapter2, is built with the selected type and a listener, and the listener is kept in its data field. I am changing that constructor to take a plain (EDepositType) -> Unit instead of DialogActionLambda. The sheet's lambda then calls changeSelectedDepositType and dismisses with state loss allowed.

For kind 3, I cast target to MultiTypeAdapter2, cast data to that function type, and call it with item cast to EDepositType. The data cast is unchecked, so I suppress that warning. This only holds if the deposit type rows really pass the adapter as target and the EDepositType as item, which I still need to confirm where the holder binds them. A test should check that tapping a row calls the listener once with that row's type.